Editing an attribute field can crash the app. The text watcher looks up its attribute by the holder's current adapter position, and that position is not always valid, for example while the row is being removed or rebound. Text changes at such moments should simply skip the prefix and stored-input handling instead of throwing.

AttributeTextWatcher reads this.holder.getAdapterPosition() and passes it straight into arrayList.get(...) in two places. The first lookup finds the attribute's format prefix so it can be put back when the field is cleared. The second finds the attribute whose input string gets the trimmed text. The comment already assumes the position is a valid index into items. That fails when the holder is detached or pending a layout update, because getAdapterPosition() then returns RecyclerView.NO_POSITION (-1), and get(-1) on an ArrayList throws. I guard both call sites against NO_POSITION. Each lookup already treats a null list as "nothing to do", so I add the check to that same condition. The prefix then stays null, and the attribute is null, so setInputString is skipped. Catching the exception instead would hide real index bugs.

I am not adding an upper-bound check. A non-NO_POSITION value past the list size would probably point to an adapter inconsistency elsewhere, and that needs a look rather than being silently swallowed. Since getAdapterPosition() is called twice per site, its value could in principle change between calls. On the main thread inside a TextWatcher that is unlikely, but caching it once in a local would be cleaner. A test should mock a holder that returns NO_POSITION, fire afterTextChanged, and assert there is no exception and no attribute is modified. It should also confirm that a valid position still stores the trimmed input.